The gift detail screen can crash. It happens when the gift detail response comes back with an empty list. It also happens when a non-member taps the reserve or scan button before the non-member message text has loaded. In both cases the screen should stay stable. An empty list should simply show nothing. A non-member tap should still give the usual non-member alert once the message text is available, with no crash.

setupContent returns early only when giftDetail or giftDetail.result is null, and then it uses the first list entry. The existing comment notes that getGiftDetail checks the list for null but not for emptiness. So an empty giftDetail.result.data.list reaches the first-element access and probably throws. I'll extend the guard to return when the list is empty as well. That keeps the screen blank instead of crashing. It matches how the method already handles missing data.

The click handler has the same weak spot in two non-member branches, the QR scanner path and the coupon-item reserve path. Both read mGetReserveGiftTextResult.nonMemberMsg on the assumption that the reserve-text fetch has already finished. If the user taps first, that field is null. I don't want to show a blank or placeholder message. Instead, when the text is missing, the QR path calls getGiftTextMessage(true) and returns. The coupon path records the tapped item in itemToReserve and calls handleReserveGiftButtonClick. I still need to confirm that both of these show the non-member alert once the text arrives. Tests should cover an empty-list response and a non-member tap before the text has loaded, in each branch.